The weekly schedule view model sends its navigation and link requests through a general request type. Instead it should use a dedicated set of schedule events. Opening a link and asking to cancel a reservation should both be accepted as schedule events. That keeps the schedule's outgoing requests typed and limited to what the screen actually emits.

Right now ScheduleViewModel2.launchRequest takes a LaunchRequest. It wraps the request in a MultiCaseSuspendLambda and launches it on coroutineScope. When a key is tapped, the view model appends the "WEEKLY_SCHEDULE" source page type to get navKey and sends it as a ScheduleAction. I want launchRequest to accept a ScheduleEvent instead. I'll make the existing OpenLink and RequestReservationCancel classes implement that interface, so the screen reuses types it already shares with other features and doesn't need schedule-only wrappers. The navigation call then builds OpenLink(navKey), still carrying the source page type.

Other work follows from this. Every other caller of launchRequest, and whatever consumes the emitted value inside the lambda, probably still expects LaunchRequest or ScheduleAction and needs a look. Any `when` over the event type should handle both OpenLink and RequestReservationCancel. A test should check that tapping a key emits an OpenLink whose linkUrl includes the WEEKLY_SCHEDULE source page type.